The nearby people filter forgets the user's chosen "active" time and distance. After reopening the screen, gender and age come back as saved, but activity and distance return to their defaults. Users have to reapply them every time, and the list no longer matches the filter they picked. All saved choices should be restored.

When there is no existing filter, FragmentPeople builds a fresh NearbyFilterDialog.NearbyFilter and reads each saved preference with a default of 0. A nonzero value overrides the filter's own default. That is done for nearbyPeople_gender, nearbyPeople_ageFrom and nearbyPeople_ageTo. The reads of nearbyPeople_active and nearbyPeople_distance call getInt but throw the result away, so activeAt and distance never get restored. The fix is to assign those two the same way: keep the shared value variable, and copy into filter.activeAt and filter.distance only when nonzero. The comment should become generic, since it now covers every field. FeedsFragmentNearby has the same dropped read for nearbyFeeds_distance and needs the same treatment.

Zero keeps its "not saved" meaning, so if 0 is ever a real choice for active or distance it can't be restored. I'm keeping that convention to match the other fields. The later default-filter block keyed on contains("nearbyPeople_gender") probably still needs a look to be sure it doesn't overwrite the restored values. A test should save nonzero active and distance, rebuild the fragment, and check that the filter carries them. It should also check that missing keys leave the defaults.